The node-definition endpoints need tests, and those tests have to save a process definition with a custom BPMN and then save settings on it. Today the helpers that save a definition and its settings exist only as private methods inside the BPM definition provider test. A second provider test would have to copy them. The wanted outcome is that any provider test can save a definition, get back its id, and save its settings in one step, with the definition test behaving as it does now.

BpmDefinitionProviderTest currently has a private `save` method. It builds a HashMap with name "流程"+key, defKey and bpmnXml plus any extra property/value pairs. It posts that as JSON with its own ObjectMapper and asserts the message "保存流程定义成功". It then finds the id through `keys`, using a DEF_KEY_ query. A private `saveSetting` posts to saveSetting with the defId and data params. The upcoming node-definition test needs exactly these steps, but with its own BPMN containing a userTask and a serviceTask, so the logic belongs in ProviderTestBase.

I'm moving both into the base class. `saveDefinition` takes the BPMN XML as a parameter, and `saveSetting` becomes protected. MAPPER also becomes protected in the base, so this test's own ObjectMapper, HashMap import and MAPPER field go away. `save` stays as a thin wrapper that passes `bpmn(key)`, so existing call sites don't change. I'm not making `bpmn` itself shared, because the other test needs a different process shape. The base can't use this class's `keys` helper. Instead it reads the first row of the query answer for that defKey through `rows`, so it probably relies on keys being unique within each test. The `keys` method is left in place here, because other tests in this class likely still use it.

The existing definition tests are what should pin this down. They must still pass unchanged, showing that the saved id and the settings round-trip exactly as before. The new node-definition tests should then show that the shared helpers work with a different BPMN.